The splash/guide screen can get stuck forever when the startup requests go wrong. If the config request fails, returns an unsuccessful response, or comes back without a system config, the user sees at most a toast and the splash never advances. The region list request behaves the same way on failure or an empty body. A null system config can even crash the app. Instead, each of these cases should show the same "server error, please try later" dialog that the version check already uses, and close the screen. Callbacks that arrive after the activity is finishing should not pop dialogs.

Today the version check in `fetchVersion` handles failure by calling `showDialog` with "服务器异常，请稍后再试" and an OK listener that finishes the activity. The config load does not. In `loadConfig`, an unsuccessful response only shows the "Initialize Config Error..." toast, and its comment says plainly that `onTaskFinished` is not called, so the splash simply hangs. `onFailure` also only toasts. When the body is non-null the code reads `config.systemConfig.fileServer` with no null check on `systemConfig`, so a partial payload throws. The region callback reads `response.body()` into `regionModel` and goes on to use it without a check, and its `onFailure` is empty. Each of these paths leaves the user on a dead splash screen or crashes the app.

The fix is to send every one of these dead ends to the dialog the version failure already uses. Rather than copy that dialog block five more times, I'll pull it into one private helper that shows the message and finishes on OK. The helper returns early if `isFinishing()`, because these are async Retrofit callbacks and showing a dialog on a finishing activity risks a window-leak or bad-token problem. I'll add the same `isFinishing()` early return at the top of both version callbacks. The existing version-failure dialog stays inline and unchanged. I'm not adding a retry path: the app already treats server failure as fatal for the version check, and matching that behaviour is the least surprising choice.

Edge cases. I keep the existing toasts in config `onResponse` and `onFailure` and show the dialog after them. The config null check widens to `config != null && config.systemConfig != null`, and the else branch shows the error. For regions, a null body shows the error and returns before the list is built. I'm not adding a guard inside the region or config callbacks themselves, beyond the one in the helper. Whether an unsuccessful region response is already checked before the body is read still needs a look. If config and region both fail, two dialogs could stack. That is tolerable, since either OK finishes the activity, but it is worth knowing.

Tests should pin down four things. A failed config call, a non-2xx response, and a body with a null `systemConfig` each produce the dialog and never call `onTaskFinished`. A region failure or a null region body produces the dialog without a crash. A callback that arrives after `finish()` shows nothing. Pressing OK finishes the activity.